In the Utils helper that formats a Calendar as an ISO-8601 string, the local variable holding the formatted text has the vague name `temp`. I want it renamed to say what it holds, so the method reads clearly. Its behaviour and output must stay exactly the same.

The method converts the Calendar to a ZonedDateTime through DateTimeUtils, turns that into an OffsetDateTime, and formats it with DateTimeFormatter.ISO_DATE_TIME into a local called `temp`. It then rewrites a trailing "Z" to "+00:00" with replaceAll("Z$", ...) and returns the result. The name `temp` hides that this is the ISO string, and the later reassignment makes that worse. I'm renaming it to `isoString` at the declaration, the reassignment and the return. I considered a second variable for the offset-normalized value, but reassigning one well-named local keeps the method as short as it is now.

This is a pure rename, so the existing comment about the "Z" rewrite stays as written and behaviour doesn't change. A test should still pin that a zero-offset calendar comes out ending in "+00:00" rather than "Z", and that a non-zero offset passes through unchanged.